When the fleet allows partial payment and the wallet box is ticked, booking a cash ride sends a request asking to pay part of the fare from the wallet even when the passenger has no wallet balance. That asks the server to charge a wallet with nothing in it. The booking should ask for a wallet part only when the wallet actually has money. The cash-ride test should also cover this case.

In HomeViewModel the booking parameters get "primaryPartialMethod" 13 whenever getPromoDetails()?.enable is true and isNotifyEnabled() says the wallet is ticked. It never checks the wallet balance, so a passenger with an empty wallet still sends the partial-payment marker. I'll add a third condition that looks up form.walletResponse for getCorporateId() and needs its value to be above zero. When the wallet response is null, or the map holds no entry for that id, the value falls back to 0.0 and the marker is left out. That fallback seems right, because with no known balance there is nothing to pay from. The promo's price check probably sends the same field. It may need the same guard, and I still need to look at that.

In HomeJobsTest, j12_bookCashRideNow currently never turns partial payment on, so it can't catch this. I'll add "server setting acme partialPayment {"enable":true}" to the trip setup. The test's server probably gives the passenger no wallet balance, and I'd confirm that. The assertion on the bookings payload then needs to check that "primaryPartialMethod" is absent, next to the checks it already has for vehicle type, paymentType 1, destination, etaFare and dispatchImmediate. I'll also update the comment to say no wallet pays a part.